The events screen misbehaves in several ways. An event that started hours ago can still be presented as if it were on air or counting down, when it should show nothing once it is more than two hours past its start. The opened event keeps asking the server for updates while the app is in the background, and should wait until the user is back. A recycled list row for an event with no title or description can keep the previous event's text. And after visiting another screen and pressing back, the events list should load again, even when the server answers with a single event instead of a list.

Right now the setup in EventsTest builds MainActivity with setup() and keeps only the activity, so no test can drive the lifecycle. I need to keep the ActivityController, here called activity, next to main so that one test can pause and resume. The existing tests only go through openEvents, the loading error toast and the adapter being set. None of them covers the opened event detail, row reuse, or coming back to the list after another screen.

For the detail view, I think the problem is that the refresh of a single event, the wp.getEvento call, is probably scheduled on a timer that does not care whether the activity is in the foreground. The remaining-time text in quedan probably also only knows "before start" and "on air", with nothing for an event well in the past. The wanted behaviour is that quedan is empty more than two hours after the start, and that the refresh is held off while paused and picked up on resume. I would rather tie the refresh to the fragment's onPause and onResume than keep polling and throw the results away, because a paused screen should not use the network at all.

For the list I see two separate problems. The adapter's getView probably only sets the title and description when they are non-empty, so a converted row keeps stale text. It should always assign them and use an empty string when the field is missing. The NewsTest change points to the same kind of bug in the news rows, which fits. The second problem is the return trip. After main.loadFragment(5) and onBackPressed, the fragment builds a new eventsListView, but it probably never refills it, or it parses the response only as an array and fails when the XML-RPC reply is a single struct. The fix has to handle both shapes and reload or reattach the data whenever the view is recreated.

Some edge cases. The test pins the clock with SystemClock.setCurrentTimeMillis, and it rounds "now" to whole seconds so that it matches the seconds-only format. Three hours in the past has to give an empty string and not a negative countdown. While paused, the test runs the main looper many times with short sleeps and expects no wp.getEvento request during that time. After resume, the request must arrive. For the single-event response, the test removes the array wrapper from the canned reply, and the list must then hold exactly one row.

The tests should pin down the following. After clicking a past event, pausing sends no detail request and leaves quedan empty, and resuming then triggers the request. Calling getView for the untitled event with the first row as convertView gives empty title and description. After going to another screen and coming back, the fragment has a new ListView (assertNotSame) whose adapter ends up with a count of 1. The other changes in SplashTest and TwitterTest cover similar lifecycle problems in their own screens, while those in PodcastsTest cover download progress and an entry without a titled link, and they belong to the same effort.